The ship client test checks that every ship texture exists by rebuilding the "/assets/namespace/path" lookup itself. Another client test already has the same check. Keeping two copies risks them drifting apart, so both tests should agree on what "shipped" means.

Right now the loop in ShipClientJobsTest goes over every ShipFleet.Kind and every look up to VoidShips.looks(kind). For each it builds the texture with ShipModel.texture, then asserts that getClass().getResource finds "/assets/" plus the namespace plus "/" plus the path. AreaClientJobsTest.shipped already does exactly this lookup against its own class, and its comment says it covers where the game's resource packs look for a texture. I'd rather call that one helper than keep a second copy. If the resource layout ever changes, both tests then follow it together.

The helper is package-private, and the other test lives in a different package. So AreaClientJobsTest and shipped both have to become public. The assertion turns into assertTrue(AreaClientJobsTest.shipped(texture)) and keeps the same "shipped: " message. Coverage does not change: every kind and look must still resolve to a real file on the test classpath.